When the verification SMS arrives on the OTP verify screen, the code is not entered on its own. The user has to read the message and type each digit into the boxes by hand. The screen should fill the digit boxes from the received code so that verification is quicker.

At present OTPVerifyActivity sets up four digit EditTexts, held in otpDigits, and attaches an OtpTextWatcher to each one, probably to move focus between them. Nothing links the screen to incoming SMS, so the boxes only fill when the user types. An SMSListener receiver appears to exist and exposes bindListener. I will register a callback right after the watchers so that the SMS code is pushed into the boxes. The comment says the listener is unbound in onDestroy, and that unbinding still needs checking so the activity does not leak. Setting each box's text through setText means the existing watchers still run, so the screen behaves as if the user had typed. This is better than building a new input path.

The loop stops at whichever is shorter, otpDigits.length or otp.length(). A code shorter than the number of boxes leaves the remaining boxes unchanged, and a longer code is cut off instead of throwing an exception. A Robolectric test should deliver an SMS_RECEIVED PDU while the OTP screen is open. It should then assert that the boxes hold the code, so that continuing to the next step works without typing.